For a classic auction, the auction info panel sometimes never appears in the lot list header. This happens when the header row is bound before it has been laid out in the list. The info should show reliably once the header is actually in the list, and still only once per adapter.

Right now the header binding in LotListAdapter adds ClassicAuctionInfoFragment when auctionState is 13, using a deferred commit into R.id.fragmentContainer. It sets detailsAdded first, so only one attempt is ever made. That container lives inside the header row. If the bind happens while the row is not attached to the window, the deferred transaction finds no container to go into. The flag is already set by then, so the info is lost for good. The sibling adapters have the same pattern with fragmentShown and states 9 and 2, so they need the same treatment.

I'll add one more condition: the holder's itemView must be attached to the window. I'll also switch to commitNow, so the fragment lands while the container is known to be there. The flag then gets set only on an attempt that can succeed. Nothing triggers a new bind when the row later attaches, though. So the shared base adapter needs an onViewAttachedToWindow override that rebinds header holders at their binding adapter position. Putting this in the base class covers all three adapters. Since the flag is still checked, repeated attaches won't add a second fragment.

The test should bind a header outside the list and let the activity settle. Then it sets the adapter on the list, scrolls to position 0, and asserts that the info fragment's view is shown.